The tool container screen, like several other activities and views, looks up its layout, container id and status-bar color through a resource class named AppResources in app.toolbox.main. The project's resource references should use the standard generated R class of each module's package instead, so these screens compile against the resources the build actually produces.

ToolContainerActivity imports app.toolbox.main.AppResources and uses it in three places. It passes AppResources.id.fl_container to FragmentUtils.add when a fragment is chosen. It returns AppResources.layout.pub_identify_4_activity_tool_container from getLayoutId. It passes AppResources.color.pub_identify_ff3883ff to getColor in getStatusBarColor. The resource names themselves are fine. Only the holder class differs from the standard R class, so I swap the import to app.toolbox.main.R and replace each AppResources prefix with R. The names stay unchanged, and the branching around a null fragment and finish() keeps the same logic.

The same swap is needed across the other activities and views. MirrorActivity uses the same app.toolbox.main package. CreateQrActivity and QrIndexActivity use app.modules.identify, MeasureHeightActivity uses app.scanner.pub, and BallGuideView uses app.ui.identify. I keep each file on its own package instead of unifying them, because the ids probably live in different modules. A clean build is the real test: fl_container, the layout and the color must resolve under R, and the tool screen should still inflate and tint its status bar as before.